This persistence class imports `EncryptionOperationNotPossibleException` and `HibernatePBEStringEncryptor` as if they lived directly in the `com.velnonex` package. They belong to the jasypt library, so the imports need to point at jasypt's real packages for the class to compile and build again.

The class pulls in two encryption types through `com.velnonex.EncryptionOperationNotPossibleException` and `com.velnonex.HibernatePBEStringEncryptor`. Both names match types from jasypt: the exception in `org.jasypt.exceptions`, and the Hibernate string encryptor in jasypt's hibernate4 integration. A bare root-package location in our own namespace is unlikely to exist, so those references probably do not resolve and compilation fails. The fix is to import them from `org.jasypt.exceptions` and `org.jasypt.hibernate4.encryptor` and to place them with the other third-party imports, next to `org.json`. No usages change, only where the names resolve from.

I could add local wrapper classes under `com.velnonex` instead, but that duplicates library types for no gain. I still need to check that the build declares the jasypt hibernate4 artifact with a version that fits our Hibernate line, and that nothing else in the project imports these types from `com.velnonex`. A compile of this class, plus an existing test that encrypts and decrypts a value through this code path, is enough to confirm the change.